Two leaks appear when screen sharing is started and then abandoned. If the user cancels the screen-capture permission prompt, or the result comes back empty or after capture went idle, the broadcast receiver registered during setup stays registered, and the next attempt hits trouble. Also, showing the floating window a second time leaves the earlier window on screen. Both paths should clean up after themselves.

Setup registers mScreenBroadcastReceiver on mContext every time. The comment there says each registration must be balanced by exactly one unregister, and today that unregister only happens in initProjection. The assistant activity has an early-out branch: the capture is gone, the state is IDLE, or data is null. In that branch it resets mState to SCREEN_STATE_IDLE and clears isScreen, but it never reaches initProjection, so the receiver leaks. I'll unregister the receiver inside that branch, under the existing null checks on mScreenCapture and mState, and update the setup comment to say the activity's discard path is the other valid place to balance a registration. I must not unregister twice, because a second unregister throws IllegalArgumentException. I still need to confirm that the discard branch and initProjection are mutually exclusive for a single setup.

For the floating window, the else branch assigns mFloatingWindow = view and overwrites the previous reference. Any window that was already added is left orphaned. Calling hideFloatingWindow() before the assignment tears down the old window first. Tests should check that cancel-then-retry does not throw, and that showing the window twice leaves only one attached.